The key handler in CastableDevice switches on bare numbers like 4, 3 and 7 for volume up, volume down and mute. These magic numbers are hard to read and can drift from the shared remote-control key definitions. The volume and mute cases should refer to the named key codes instead.

The key handler switches on the raw integer keycode. 4 calls volumeUp(), 3 calls volumeDown(), 7 toggles mute through setMute(!isMuted()), 17 and 60 stop the app, and anything else is logged with report(true). Only the comment explains the volume and mute numbers. The RemoteControl model in the devicecontrol package probably already defines named key constants. If it does, the switch should use those names rather than repeat the numbers.

I replace only the volume and mute cases with RemoteControl.KEY_VOLUME_UP, KEY_VOLUME_DOWN and KEY_MUTE_TOGGLE. That needs an import. I leave 17 and 60 alone for now, because I still have to check whether RemoteControl has matching names for them. Java only accepts compile-time constants in case labels, so I must confirm these are static final ints with the values 4, 3 and 7. The comment above the switch can stay. A test should send 4, 3 and 7 and check that volume up, volume down and mute behave exactly as before.